The VIN check-digit validation accepts some invalid VINs. When the ninth (check) position holds a letter whose transliterated value happens to match the computed remainder, the VIN is reported valid. Only a digit, or 'X' for remainder 10, should be accepted there.

VinRule computes the weighted sum, reduces it to a remainder, and then compares that remainder with vinMap.get(ninth). vinMap is the transliteration table used for every VIN position, so letters map to numbers; 'C' maps to 3, for instance. That makes a string like 1HGCM826C3A004352 pass whenever the remainder is 3, even though a check character may only be 0–9 or 'X'. The 'X' case is already handled separately by the adjusted == 10 branch, so the comparison for remainders below 10 should use the ninth character's own digit value. Character.digit(ninth, 10) gives exactly that, and it returns -1 for any letter, so no remainder can match.

I keep the existing outer condition and the 'X' handling unchanged and only swap the lookup. I also correct the comment so it says "as a digit". A test should feed the known-good Honda VIN with its check digit 3 replaced by 'C' and assert that nothing is produced.